When loading a member's workout plan for a date fails, the screen still shows the workouts or "no data" state from whatever date last loaded successfully, and the user gets no sign of the failure. The failed load should clear stale content and tell the user something went wrong.

In the Volley callback inside MemberWorkoutPlanActivity, onError only hides binding.progressBar. rvWorkouts and tvNoData keep whatever visibility the last successful response set. So after switching dates, a failed request leaves the earlier date's workouts on screen as though they belonged to the new date, and nothing says the request failed. The leftover getApplicationContext() call and the unused dateFormat local do nothing useful. I'm leaving them alone rather than widening the fix.

I'll hide both rvWorkouts and tvNoData on error. I won't show tvNoData, because "no data" would wrongly say the date has no plan when the request simply failed. Then I'll show a short Toast reading "Something Went Wrong", since the activity has no dedicated error view to use. I'll also update the comment above onError to match the new behaviour. A test should load one date successfully, make the next request fail, and check that the list and the no-data view are both gone and the toast appears.